The view binding classes for several screens, including DetailActivity1, wire click listeners whose doClick callback takes a parameter named p0. That name says nothing about what the argument is, which makes these classes harder to read and step through in a debugger. Each callback's parameter should get a descriptive name across all these binding classes, with click behaviour unchanged.

In DetailActivity1_ViewBinding, three views get a DebouncingOnClickListener: the one just before tvTitle is looked up, ivSureView and ivShoucangView. Each anonymous listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The parameter is the view that was tapped, so I'll call it clickedView. The name is local to each anonymous class and nothing else refers to it, so renaming changes neither the signature nor the behaviour. The findRequiredView lookups, the stored view fields and the debouncing all stay exactly as they are.

I could do a global replace of p0, but p0 is short and generic. Instead I'll change only the doClick parameter and its single use in each listener, so nothing else that happens to match is touched. The same pattern shows up in DetailActivity_ViewBinding, MineActivity_ViewBinding, RegisterActivity_ViewBinding and probably other binding classes. All of them should use the same name so they stay consistent. Compiling the project is the real check. A quick click test on one bound view would confirm that onViewClicked still receives the tapped view.